The list adapters in the widget package, such as ChangeRecord_Adapter and Consult_2_LVAdapter, each repeat the same setup: storing the row list, building a LayoutInflater, and answering count, item and item id. The copies should live in one place, so each adapter holds only its own row-binding code and they cannot drift apart.

ChangeRecord_Adapter extends BaseAdapter. It keeps a List of HashMap<String, Objects> and a LayoutInflater built from the Context. It answers getCount with list.size(), getItem with list.get(position), and getItemId with the position itself. Consult_2_LVAdapter has the same fields and methods line for line, and other adapters probably repeat them too. I am moving this into a shared MyBaseAdapter in the same package that takes (list, context). ChangeRecord_Adapter then extends it, calls super(list, context), and keeps only its getView. The BaseAdapter and LayoutInflater imports go away.

getView still reads list and inflater, so the base class has to expose them under the same names with protected or package access, and must build the inflater the same way. A default method on an interface would not work here, because the adapter needs fields and has to extend BaseAdapter. Each list screen should show the same rows, count and items as before. The app-level tests that open these screens should check that.